The trail upload code in each activity fetches a start time's stored GPS points by calling DatabaseHelper under a different method name. The V4 record list is one of them. All callers should fetch a trail's GPS points the same way, so the upload path reads alike everywhere and is easier to maintain.

In the V4 record list's upload step, when nGPSUploadIndex is 0 I take lStarttime from removedObject[1] and load that trail's points with DatabaseHelper.queryGpsRecords. If the list is non-empty, the points go up before the detail record. The V3 list, the V2 main screen, the cloud list and the pager activity do the same job through loadTrailPoints, loadTrackRecords, loadGpsPoints and getTrackPoints. Having several names for one lookup is the problem. I am settling on getGpsPoints, which sits alongside saveGpsPoints, and pointing every caller at it. That is simpler than keeping an alias per screen.

This call site changes only in the method name. The start-time argument, the size check and the branching that follows stay as they are. It needs to compile against DatabaseHelper once the other names are gone, so I still have to search the rest of the project for any leftover callers. A test should check that a start time with stored points returns a non-empty list, so the upload proceeds, and that a start time with no points returns an empty list.